Several SDK classes pass bare integers to Android APIs: gravity 17, a cache mode of -1 or 1, a layer type of 1, a toast duration of 0. Readers have to rely on comments or memory to know what they mean. The calls should use the framework's named constants, so the code reads clearly and can be checked at a glance.

In TXLivePlayerView, the content view added to the window gets a LinearLayout.LayoutParams built with MATCH_PARENT in both directions and a gravity of 17. A comment explains that 17 is Gravity.CENTER. I'll pass Gravity.CENTER directly and import android.view.Gravity. The value does not change, so layout behaviour stays the same. The comment then only needs to say that the layout fills the window. I'm not adding a local constant, because the framework constant is the clearest name there is.

The same literal shows up elsewhere. TXLivePusherView builds its layout params with 17, and LoginViewHandler and PayViewManager call window.setGravity(17). PayViewManager also passes 1 to setLayerType and -1 or 1 to setCacheMode. Those become View.LAYER_TYPE_SOFTWARE, WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK. A toast in LoginViewHandler uses 0, which becomes Toast.LENGTH_SHORT. None of this is meant to change behaviour. Compiling and opening the player view once should confirm that it still fills the window and stays centred.